The app keeps the user's password as plain text in local preferences wherever it is saved after sign-in, sign-up, password reset or a password change. We want only a digest of it stored, while the old-password check on the change screen keeps accepting what the user types.

In EnterNewPwActivity, once the change succeeds, a delayed runnable saves surePwEt's text under "password" and finishes. RegisterActivity, LoginActivity and SetPassWordActivity write the same key the same plain way, and ModifyPwActivity compares the typed text directly against that stored value. I want every writer to store DigestUtil.sha256Hex of the text; hutool is the library I'm relying on for it. The digest is unsalted, so equal inputs always give the same string and the check can just compare. ModifyPwActivity then hashes the typed text before comparing. It also still accepts an exact plain match, because installs from an older build hold a plain value until the next save. It keeps passing the typed, un-hashed text as "oldPw", since that value probably goes to the server.

The tests should pin down three things. The stored value after sign-up isn't the plain password. Typing the real password on the change screen still leads to EnterNewPwActivity with oldPw equal to what was typed. The ModifyPwActivityTest fixture now stores the digest of "abc123", and its assertion expects the digest of "xyz789".